The test classes label every test with job codes such as C1–C11, D1–D8, E1–E8 and A1–A9, and some class comments point readers to shared/JOBS.md. A reader of a test gets only a bare code and has to look it up elsewhere. If that catalogue is renumbered, moved or dropped, the labels quietly go out of date and start to mislead. Each test's comment should stand on its own, describing the user job it covers in plain words, with no codes and no reference to the catalogue. The descriptions themselves should stay as they are.

The report test class opens with a comment that calls its tests "C1-C11 of shared/JOBS.md". Each public test's Javadoc starts with one or more of those codes, then describes the job. The rule-checking tests below the "rules and mistakes" divider follow the same pattern. One of them, futureSummaryAndThisMonthsPayslipAreRefused, is tagged "C7, C9, C10". The leave, account and organisation test classes do the same thing with D, A and E codes. In those classes the codes sit both in the class comments and in the section dividers or test Javadocs, such as "D1 the hub" and "A2 push token".

The problem is that the codes carry no meaning on their own. A reader has to keep the catalogue open to understand them. And the link runs only one way: nothing in the tests checks that C4 still means what the comment assumes. The prose after each code already says what the test covers. So the code adds a dependency and no information. I can't confirm from here what happens to shared/JOBS.md itself. The tests should not rely on it either way.

The simplest fix is to remove the code prefix and keep the sentence that follows it. Where the sentence started after a colon, its first letter needs to become a capital. So "C4: regularisation of an absent day…" becomes "Regularisation of an absent day…". In the class comment, the phrase about C1-C11 and the file is dropped, so it reads "The report jobs, each run the way its users reach it from the Drawer."

One alternative would be to keep the codes but add a sentence explaining the catalogue. That still leaves two places that must agree. Another would be to rename the test methods after the codes, which is worse. The method names are already descriptive, for example punchShowsInMyReportAndOnTheMap and officeEmployeesAreSearchedFilteredAndSorted, so they need no change. I also won't rewrite the descriptions. They are accurate and specific, for instance "at most 31 days" and "a subordinate (with a hyphen in his name)". Editing them risks drifting from what the assertions actually check.

A few cases need care. Comments that list several codes, like "C1, C2:", "C1, C3:" and "C7, C9, C10:", must lose the whole list, not just the first code. The multi-line Javadoc in the organisation class (the E3 registration test) has its code on the first line, and the rest of that comment must stay intact. The section dividers in the leave and account classes keep their dashes and their words; only the code goes, giving "the hub", "approving" and so on. The "D7, D8 approving" divider becomes just "approving". The same edit belongs in the other test classes, plus any further files that use these codes, which probably means a search for the C, D, E and A patterns across the test tree. I also need to confirm that no other document still expects the tests to carry them.

Since only comments change, behaviour should not change at all. The check is that the suite compiles and every test still passes exactly as before. Then a repository search for patterns like "C1" through "C11", "D1"-style labels and "JOBS.md" inside the test sources should find nothing. That would confirm no code is left dangling in a comment or divider.